The onboarding and tips sheets that the pager's page-change listener works with now live in the app's batch UI package under new names, and the old guide classes are going away. The listener still imports and casts to those old guide types, so it no longer matches the screens it is attached to and the build breaks. I want the listener to work with the current sheet classes, keeping the same behaviour on each kind of pager: the same final-page index, the same button and label toggling, and the same handling when the view binding is already gone.

MultiPageChangeListener is one callback shared by several multi-page screens. It switches on a kind value and casts its stored listeners object to the matching host. Kind 2 is a two-page guide whose final page is index 1. Kind 3 is a three-page guide with final index 2. Kind 4 is a two-page intro that only changes visibility. Kind 5 is a five-page guide with final index 4. Kind 6 is a two-page tips screen. In each case it reads the host's binding field, an ActivityPreviewBinding, checks it for null, and then toggles views depending on whether the current position is the last page.

The host classes in the guides package are being replaced by sheet classes in app.batch.ui. So the imports and the five casts have to point at the new types. Otherwise the file either fails to compile or, if the old classes linger, throws a ClassCastException as soon as the listener handles a page change for a sheet that is now hosted by the new class. The mapping I'm using is TwoPageGuide to TabbedDialogFragment, ThreePageGuide to PageThreeSheet, TwoPageIntro to PageTwoSheet, FivePageGuide to PageFourSheet, and TwoPageTips to OnboardingSheet. The PageFourSheet name is a bit odd for a screen whose final index is 4, but it is the class that takes over the five-page flow, so I keep the position check at 4 and leave the logic alone.

I'm only swapping the type references. I could abstract the hosts behind a shared interface that exposes the binding, but that would reshape every sheet class and the switch together. A direct retarget keeps this step small and easy to review. Each new class still has to expose a binding field of type ActivityPreviewBinding that this listener can reach. That needs checking in each sheet. So does whichever code builds the listener with kinds 2 through 6, which must now pass the new host instances.

Some comments above the cases still mention the old class names, so I'll give those a look too. A test should attach the listener for each kind and confirm that the final-page toggle happens at the same index as before. It should also confirm that a null binding is skipped without a crash, and that the kind 4 and kind 6 paths change visibility and never touch the next label.